The manual-shifting dialog tells the select screen which hand to configure by passing the intent key and the left/right values as hand-typed string literals. If these strings ever differ from what the receiving screen reads, the wrong side is configured or nothing is chosen, with no compile-time warning. Both sides should use a single shared definition of the key and values.

Right now DialogManualShiftingFragment builds an Intent for SelectManualShiftingActivity. In the left-hand branch it puts the extra "MANUAL_TYPE" with the value "MANUAL_TYPE_LEFT", and in the else branch the value "MANUAL_TYPE_RIGHT". These literals are duplicated from whatever the activity expects, so a typo or rename on either side breaks the handoff silently. The receiver would just see a missing or unknown value, and I can't be sure how it would react to that.

The fix is to reference top-level constants MANUAL_TYPE, MANUAL_TYPE_LEFT and MANUAL_TYPE_RIGHT from the com.quarovik.oblebex.core.ui.page package, next to SelectManualShiftingActivity, and import them here. I'm choosing top-level constants over a companion object or an enum because the Intent extra stays a plain String, so the activity's reading logic needs no new parsing. I still need to check that those constants exist in that package and that their values match the current literals exactly. Otherwise the behaviour changes. The activity itself should read them too, and that needs a look. A test should confirm that each branch launches the activity with the key and the matching left or right value.